The scan-finished callback for the app-uninstall scan no longer compiles against the current screens and helpers. It refers to members that are gone or renamed: the scanner field on the host, the result list, the page-type accessor, the CleanItem factory and the statistics value transform. It also relies on list and scan activity names that no longer resolve. Bring it back in line with the current APIs, keeping the existing behaviour: go to the result screen when nothing reviewable is left, and otherwise open the uninstall list with the scanned apps.

When the callback falls into its default branch, it reads the scan results from `host.scanner` cast to `FcScanner` and logs the count. It then decides whether every entry is flagged or excluded. If so, it builds a `CleanItem` through `CleanItem.create(0L, host.pageType())` and starts `ResultActivity`. If not, it copies the list into an `ArrayList`, passes `host.extraValue` through `StatisticsHelper.transform` twice, and launches `FcListActivity`. The flow itself is fine. The problem is that the names it depends on have moved. The scanning helper is now `app.clean.confirm.CloudScanPage`, held on the host as `helper`, with its results under `resultList`. The page type is read through `getPageType()`. `CleanItem` creation goes through `factory`. The statistics helper calls the conversion `normalizeValue`.

I'd rather alias imports than rename usages throughout. I'll import `CloudScanPage as FcScanner`, and bring in `UninstallListActivity as FcListActivity` and `ScanActivity as FcScanActivity` from the fc ui package. That keeps the local vocabulary stable and matches how the related files are being fixed, since they also alias to `FcListActivity` and `FcScanActivity`. The alternative is renaming every reference to the underlying class names. That spreads churn and makes this callback read differently from its neighbours.

The edge cases stay as they are. `fetched` may be null in the log line but is force-unwrapped in the list branch. The progress branch still casts the value to `Int?` and unwraps it. I'm not changing that behaviour here. I still need to check that `normalizeValue` is idempotent in the way `transform` was, because it is applied twice. I also need to check that `resultList` holds `ScannedApp` so the extra stays serializable. A test should pin down the branching: all flagged or excluded apps lead to `ResultActivity` with a zero-size item, and anything else starts the uninstall list with the snapshot and both extras.